The result page does not build against the current base activity. Its overrides use old hook names, and those names vary from screen to screen: some screens use parseIntent and initContent, others handleIntent and initContentView. It also still calls the main screen class that the app no longer uses. The page needs to work with the shared base class and the current home screen. It should keep its behaviour: success opens home, anything else closes the page.

Right now CommonResultActivity overrides parseIntent, initContent and getPageName from BaseActivity. It reads the result type from the intent, and a missing type counts as 2. When type is 1 and the button is tapped, it calls MainActivity.start with "user_fragment" and an empty string. The base class now settles on onInitParams, setupViews and currActivityName, and neighbouring screens such as AuthenticationActivity and BindCardActivity are moving to the same names. The old overrides would no longer match anything, so I rename the three hooks and leave their bodies as they are: the intent parsing, the layout inflation with initViews and showResult, and the "通用结果页面" name.

The home entry point becomes HomeActivity.show, which takes only the context. That means I can't pass "user_fragment" any more. The comment says success should open the user tab, so I should check whether HomeActivity still selects that tab or lands on its default one. If it doesn't, either the comment or the behaviour needs to change. A test should cover three cases: type 1 launches HomeActivity, type 2 finishes the page, and an intent with no type behaves like type 2.